The forensics screens and related activities each call the shared UI helpers differently. Click handling is wired through several separate extension functions (onClick, clickNoRepeat, click, ClickBinder.bind), and toasts and permission requests use older helper method names. We want one consistent way to bind clicks, show toasts and request permissions on these screens. This makes the code easier to read and maintain, and the older entry points can then be retired. What users see must not change.

On this screen, the back button and the start button go through the `onClick` extension. The start handler checks `ivAgree.isSelected`. If that is false, it shows the "please read and agree" toast through `ToastHelper.showToast` and leaves with `return@onClick`. Otherwise it calls `startForensics()`. `requestPermissions()` calls `PermissionHelper.requestPermissions` with the storage permission array. Sibling activities do the same things under different names (`clickNoRepeat`, `click`, `ClickBinder.bind`). I want every one of these to go through `ClickBinder.bindClick(view) { ... }`, `ToastHelper.show` and `PermissionHelper.request`. I prefer routing everything through the one `ClickBinder` object rather than picking one of the extensions, because `ClickBinder` is already in use and can take method references as well as lambdas.

The one subtle point is the early return. The label is tied to the function that receives the lambda, so `return@onClick` must become `return@bindClick`. If it doesn't, the code fails to compile. The toast text, the agreement check and the permission array stay as they are. The remaining activities that use the old names also need updating, and I still need to check that no callers of the old helpers remain before they are removed. A test should confirm three things. Tapping start without agreement shows the toast and does not start forensics. Tapping start after agreeing proceeds. Back still finishes the activity.